The click handling in the alarm add screen is hard to read and fragile. Every bottom sheet for reminder mode, snooze delay and repeat has to cast the result of setting its title back to QMUIBottomSheet.BottomListSheetBuilder before items can be added. That cast loses the multi-select builder's own type and would fail at runtime if the builder hierarchy changed. The tag dialog's input type is also a bare number. The builder chains should read naturally without casts, the input type should be self-explanatory, and dialog behaviour should stay exactly as it is now.

In onClick, the remind, later and repeat branches each build a MultiSelectSheetBuilder, call setTitle, and then cast the result to QMUIBottomSheet.BottomListSheetBuilder. The cast is needed because setTitle returns the base QMUI builder type, not the subclass. Any local variable then holds the parent type, so the multi-select builder's own methods are unreachable without another cast. The cast is only checked at runtime, and the parenthesised chains in remind and later are awkward. The tag branch passes the literal 1 to setInputType, which only happens to equal a text input class.

I would fix this at the source by having MultiSelectSheetBuilder's setTitle return the subclass type. That edit lives in the builder's own file, which I still need to check, including whether addItem also needs a covariant override so the chain keeps the subclass type. Once that is done, every call site can drop both the cast and the extra parentheses. The other option is a safe cast or a small extension at each call site. I reject it because it keeps the noise and still hides the builder's real type. For the tag dialog I swap the literal for InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The value is the same, so the keyboard behaves as before.

The items, their tags and the titles 提醒方式, 稍后提醒 and 重复 stay as they are. The repeat branch still adds one item per Alarm.repeatOptions entry. I should check whether the QMUIBottomSheet import is still used anywhere in the file once the casts are gone. A check should confirm that each of the three sheets still opens with its title and items, and that a selection still reaches whatever handles it. It should also confirm that the tag dialog still shows a plain text keyboard.